HomeFloatingButtonController no longer matches the APIs of the classes it calls. AdRewardGachaFloatingButton and ChallengeFloatingButton now expose their fallback scroll offsets under different member names, and the challenge mission's scheme is read as a Kotlin property. The controller needs updating so the home screen's daily gacha and challenge floating buttons compile, position themselves and open the mission link as they did before.

Right now the controller takes its fallback offsets from AdRewardGachaFloatingButton.defaultScrollOffset() and ChallengeFloatingButton.defaultScrollOffset() when updateDailyGachaButton or updateChallengeButton runs with a null scrollOffset. The challenge click handler also calls mission.getScheme() twice. These are the calls that fall out of step with the view classes and the mission model as they are being reworked. My plan is to read the companion values directly: negativeThreshold on the gacha button and negativeScrollLimit on the challenge button. I don't want a shim function in the controller, because that would duplicate the constant's meaning. I also want to check that each value equals what the old defaultScrollOffset() returned, so the initial hidden or collapsed state stays the same when no offset is passed.

For the mission, I'll use the scheme property. The isNullOrEmpty guard and the nullable argument passed to IntentManager.schemeUriIntent keep their current behavior. Both buttons are probably still wired through the home fragment's view binding, and the other callers of defaultScrollOffset or getScheme still need a look. A test should check that a null scrollOffset reaches onScrolled with the same value as before. It should also check that clicking the challenge button with an empty scheme does not start an activity and does not report a click.